When a RecyclerView capture ends up with no items stacked (for example, the first item is already taller than maxHeight, or the adapter is empty), captureRecyclerView should return null instead of failing. This lets callers handle "nothing to capture" cleanly, and the documentation should say so.

Right now captureRecyclerView returns null only when the adapter is missing. Otherwise it binds each item into an off-screen holder, measures it, and sums the heights until the next item would reach maxHeight. The result goes straight into Bitmap.createBitmap with the RecyclerView's measured width. If the adapter has zero items, or the very first item already reaches the limit, the summed height stays at zero. Bitmap.createBitmap rejects a non-positive dimension, probably with an IllegalArgumentException, so the caller gets a crash rather than a usable result.

I'll check for a non-positive height just before the bitmap is created and return null, which matches the existing no-adapter contract. I'll also update the Javadoc to mention that null comes back when no item fits. Clamping the height to one pixel would give a blank image that callers can't tell apart from real content, so null is the better choice. A zero measured width would also make createBitmap fail, and this check doesn't cover it; that case still needs a separate look. Tests should cover an empty adapter, a first item taller than maxHeight, and a normal case that still returns a bitmap.